The application class is being moved onto Dagger's standard application base, and the way other code reaches the running application instance is changing with it. The reCAPTCHA view model still goes through the old `AcuvueApplication.get()` accessor in every place it needs the app, so it falls out of step with that move. The reCAPTCHA flow should keep behaving exactly as it does now: client setup with the site key, AppsFlyer and Firebase event logging, error logging and the signed-in check.

`RecaptchaViewModel` reaches the application through `AcuvueApplication.get()` in several places. `initRecaptchaClient` uses it for both the context and the `site_key` string passed to `Recaptcha.getClient`. `logEvent` and `logErrorEvent` pass it to `AppsFlyerLib.logEvent` and `FirebaseAnalytics.getInstance`. `isSignedIn` reads `isSignedIn` off it. The application class is dropping `InjectableApplication` for `DaggerApplication`, and its getter/setter pairs are becoming plain properties, so I want every caller here on the accessor it will offer, `getCurrent()`. I still need to confirm that `get()` is really gone rather than kept alongside.

The view model already receives an `Application` in its constructor, so I could use that instead of a static lookup. But `isSignedIn` needs the `AcuvueApplication` type, which would mean a cast. Reworking how the view model gets its context is a bigger change than this migration calls for, so I'm keeping the static access and only switching the call. The base activity and fragment use `requireInstance()`. I need to check how that differs from `getCurrent()`, especially whether either can return null or throw before `onCreate`. Any difference could matter for `isSignedIn` and the logging calls if they run early.

Every call site in this class has to move together, and other Kotlin callers of `get()` probably need the same treatment. A test should confirm three things: `isSignedIn` mirrors the application's flag, `logErrorEvent` still sends the event name with error params to both AppsFlyer and Firebase, and the reCAPTCHA client is still built with the site key resource.